When the alert config file has a bad value, such as a non-numeric volume, loading stops at that value and the ally list is never read. Any later save then writes the file back without the allies, so the user silently loses their whole ally list over one unrelated typo. A malformed setting should never cost the saved allies.

Right now loadConfig parses enabled, volume and sound in order inside a single try and calls loadNames for allies last. A Float.parseFloat or Integer.parseInt failure throws out to the empty catch, so loadNames never runs and allies keeps whatever it held before. That is probably empty at startup. The next saveConfig, for example from "/alert off", then writes out an empty ally list. The fix I'm choosing is to call loadNames first. Wrapping each property in its own try would also work and would keep sound readable after a bad volume. But the narrow risk here is data loss, and moving allies ahead is the smallest change. Settings after a bad one still fall back to their current values, and I'll update the Javadoc to say exactly that. The clamping to 0.01–1 for volume and 1–3 for sound stays as it is. loadNames itself still needs to be checked: if it can throw, it would now abandon enabled, volume and sound too. It probably can't, since it only trims, lowercases and skips empty entries.

The test should write a file with "volume=loud" ahead of "allies=Bob", run "/alert off" so the config is saved again, and assert that the file still contains "allies=bob".